Converting dp to pixels is scattered across several helpers with different names: DensityUtils.dipToPx, KeyboardUtils.dipToPx and KeyboardUtils.dip2px. The outlined shape drawable still uses the DensityUtils one. All callers should share one conversion, so sizes are computed the same way everywhere and duplicate helpers can go.

OutlinedShapeDrawable copies the fill paint into a stroke paint, sets it to STROKE style and opaque black, and sizes it with DensityUtils.dipToPx(context, 2). Other callers use similar helpers under different names, such as KeyboardUtils.dipToPx in the bubble code and KeyboardUtils.dip2px in the public-account adapter. The keyboard helpers are being merged into a single KeyboardUtils class. That class gets one dpToPx(Context, float), which multiplies dp by the display density, adds 0.5f and truncates to int. So this drawable should call that method and drop the DensityUtils import, rather than keep a second helper alive.

I still need to check whether DensityUtils.dipToPx rounds the same way. If it does not, the 2dp outline could differ by a pixel on some densities. For 2dp the result should still be positive at any real density. I also need to find any remaining users of DensityUtils before deleting it. A test should pin down that the stroke width equals the rounded value of 2 × density and that the stroke colour stays opaque black.